The order detail page needs to show where an order is in its life. Pending, paid, packed, shipped and delivered orders should show a five-step tracker, with a short name and an icon for each step. Returned and cancelled orders are off that path, so they should show a single icon-and-title row instead. Today a status only has its long label. It has no short step name and no icon, and nothing says which statuses belong on the tracker.

Right now OrderStatus holds only a long label such as "در انتظار پرداخت", plus isSale() and the next-step logic. Those long labels are too wide to sit under a 38-wide step circle, and the page has no icon to draw for a status. I want the data on the enum itself rather than in a switch inside the detail page. That way every status carries its own label, a short title and an icon, and adding a status cannot silently miss one. The constructor will take the icon's name and build the icon once per constant, using e0.d_2(name, false).b(), the same way the other icon helpers do. Statuses are stored by name(), so adding constructor arguments leaves stored data readable, and NEW still falls back to pending.

To decide whether a status shows progress I will compare ordinals against delivered. This depends on the declaration order the enum's comment already promises, with returned and cancelled declared after delivered. It is shorter than listing the five statuses, but reordering the constants would break it.

The detail page then reads showsProgress(), icon and label from order.status. It should take the step titles from shortTitle. A test should pin down three things. showsProgress() is true for exactly the five path statuses. A paid order opens with the five short titles in the tracker. A cancelled order shows its icon and its full label instead.